NetworkSurveyService does not compile. It imports a class androidx.core.content.a_2 that does not exist, and it imports NetworkTypeNames from a bare parsing package, not from app.parsing. The service must build again so that it still reports data and voice network names when READ_PHONE_STATE is granted.

Inside the cell-info callback, the service sets dataNet and voiceNet to "Unknown" by default. If READ_PHONE_STATE is granted, it fills them from NetworkTypeNames.nameOf applied to getDataNetworkType and getVoiceNetworkType. The permission check goes through a_2.checkSelfPermission, and a_2 is not a real AndroidX class, so the reference does not resolve. What is meant is ContextCompat.checkSelfPermission from androidx.core.content, which has the same (Context, String) signature and returns PERMISSION_GRANTED or PERMISSION_DENIED. The fix is to swap in that class name and nothing more.

NetworkTypeNames now lives in app.parsing, next to ResultHandler, so the import should point there. Its nameOf returns "Unknown" for values it does not list, which matches the default already used here. Other files are moving to app.* packages at the same time, so any leftover bare-package imports probably still need a look. A test should check that without the permission both names stay "Unknown" while cells are still scanned, and that with it the names come from nameOf.